The doctor chat screen no longer fits the view model, navigation and utility code it depends on. Helpers it imports have moved, the view model now publishes one-shot results as wrapped LiveData events with renamed members, and the message list is still built upside down. The screen should build and behave correctly against the current APIs. Messages should read oldest at the top and newest at the bottom. Older history should load when the user reaches the top. The attach button should open the host activity's document picker. Downloads, errors, the consultation ending and prescriptions should still reach the user.

Right now the fragment wires itself to a view model surface that has gone: `errorMessage`, `messages` as a flow, `openLinkEvent`, `openDocumentEvent`, `messageOptions`, `downloadedFile`, `prescriptionReady`, `showMenuEvent`, plus `initialize`, `onMessageChanged`, `onCaptionChanged`, `sendAttachment`, `clearReply` and `setReplyPosition`. It also imports `collectFlow`, `getDownloadedFile`, `openFileWithProvider` and the rest from an `extension` package. The list uses `reverseLayout = true`, and paging fires when the last adapter position becomes visible, which is the top of a reversed list.

The view model now exposes `error`, `loading`, `chatItems`, `pageState`, `actionBarState`, `doctorInfo`, `online`, `subtitle`, `downloadState`, `consultationEnded`, `resetEvent`, `doctorSelection` and `upload`. Most of these are `Event` wrappers that need an `EventObserver`. Rather than write a dozen inline lambdas, I route them through the existing `ConsultationChatObserver`, which switches on an integer case. Case 2 already handles download progress, finished and error. Case 6 already submits the list and scrolls to its last index. The indices have to match that class exactly, so I need to check each one there. `error` is cast to `LiveData<Event<Any?>>`, probably because its declared payload type is narrower than what the observer accepts; that cast is unchecked and worth a look.

The observer runs outside the fragment, so it needs a way in. I expose `messageAdapter` as internal and add small internal entry points: `setPageState`, `setDoctorInfo`, `onHistoryState` (which clears the toolbar's online state), `showToast`, `openFileResult`, `navigateToLink`, `openPrescriptionResult` and `openInnerNavigation`. They wrap the existing private methods instead of widening those methods' visibility. Link, document, prescription and menu behaviour that used to have dedicated observers probably now arrives through those cases, and I should confirm each one is covered.

Since case 6 scrolls to `size - 1`, a reversed layout would send the user to the oldest message. So I switch both layout managers to `stackFromEnd = true` without reversing. The paging check becomes `findFirstVisibleItemPosition() == 0` and calls `syncMessages()`. Like the old check, this fires on every scroll callback while the top item is visible. I call `resetChatList()` from `onViewCreated` so the scroll listener is attached from the start.

Other adjustments:
- Attach goes to `GarvavoActivity.launchDocumentPicker()` through a safe cast, so a different host does nothing.
- The preview send button passes `viewModel.teleconsultation.attachment` to `onUploadStateChanged`. That always hides the preview and calls `submitUploadIfReady()` only when the file at `upload.path` exists.
- Closing the reply calls `requestReset()`.
- `openWebContent` needs a non-null title, so a null title becomes an empty string.
- `prescription` becomes `medicalPrescription`, `fromRocket` becomes `isFromRocket`, and `loadImage` becomes `loadWithInitials`.
- The binding moves to `::inflate`, so `FragmentViewBindingDelegate` must accept an inflate reference.
- The binding needs the aliases the observer uses, such as `messageList`.

Tests should pin down:
- A new `chatItems` list scrolls to its last index.
- A `Progress` download shows the row spinner, `Finished` opens the file, and `Error` toasts its message.
- Scrolling so the first item is visible calls `syncMessages`.
- Sending a preview whose file is gone only hides the preview.
- Attach is a no-op under a non-Garvavo activity.
- A history state clears the toolbar's online indicator.